The home slider adapter, like several views that load images, calls the pager and image libraries through unclear single-letter members such as `a` and `b`. Nobody can read what the slider does, and the calls are fragile against those libraries' published API. It should use the libraries' named methods and fields.

Today `SliderPagerAdapter` overrides two methods both called `a` on `LoopingPagerAdapter<TSlider>`. One inflates `R.layout.home_slider` from a field `b`. The other finds the image, title and details views and fills them from `sliderItems`, rendering the body through `Html.fromHtml`. It loads the picture with `imageView.a(url)`. The overloads tell inflation and binding apart only by their parameters. I read `b` as the adapter's context, and `a` on `SimpleDraweeView` as setting the image from a URI string. I should confirm both against the library before renaming.

I'll rename the overrides to `inflateView` and `bindView`, use `context`, and call `setImageURI`. The parameter lists stay exactly as they are, so the overrides still match the base class. Inflating with a null parent stays as it is, and so does the existing comment explaining it. The same `setImageURI` rename belongs in `FavoriteRowView`, `NewsItemView` and `NewsDetailsBaseActivity`. `SpinnerSelectionListener` likewise needs the named `MaterialSpinner` listener and its methods. A test should confirm that binding a slide sets the title, the HTML body and the image URI for the matching position.